InterfaceOSPF and several sibling configurable-object classes give their base type by spelling out its fully qualified name as a string and loading it through a reflective helper with a cache field. This is verbose. A typo or rename in that string is only caught at run time, as a NoClassDefFoundError while the class is initialised. The base type should be referenced so the compiler checks it.

Today InterfaceOSPF builds its static baseClasses array by testing cachedInterfaceIPRoutingProtocolClass for null. Static initialisers run in textual order, so the field is always null at that point. The ternary therefore always calls classForName with the string "com.jalrilor.configurator.common.types.InterfaceIPRoutingProtocol" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The cache never saves a lookup. The only real effect of the scheme is that a wrong name fails late, during class initialisation, when the compiler could have caught it. I would rather not keep the helper and tidy it up, for example by chaining the cause. A class literal, InterfaceIPRoutingProtocol.class, does the same job, and the compiler checks it.

So I replace the entry with the literal and delete the cache field, the helper and the comments that explain them. The same pattern appears in InterfaceRIP, InterfaceRouterDiscovery, DeviceRoutingProtocol, InterfaceRSRB, DeviceNAT and InterfaceISIS, so I change all of them together. Before I delete anything I must check that no other code reads the package-visible cache fields or calls classForName/loadClass. Each referenced type must also be resolvable, either imported or in the same package. A test should check that inheritsFrom() still returns an array holding exactly the expected base class.